The farmer-side Robolectric suite tests farms and farmers but never touches cooperatives. From the main screen, a user can open the coop list, see all coops or only those in their default LGA, create a coop, view it with its members, and edit it. None of that is tested. If any step breaks, nobody finds out, for example a new coop not taking the default location, the member count being wrong, or an edit losing the chosen coop type and objective. I want one end-to-end test that walks this whole coop path and checks what ends up in the database and on screen.

FarmerJobsTest already drives real activities from MainActivity through small helpers: follow, tab, start, type, clickRow, idle, answer, plus seeding helpers such as seedFarmer and the reference-data loader. The farm tests end by deleting a farm through a ShadowAlertDialog and checking that FrmFarmRepo is empty. Cooperatives have their own screens, CoopListActivity, CoopActivity and CoopViewActivity, and no test exercises them. I want one more test method in this class rather than a new class, because the setup is the same: reference data, a default location, and the same helper set.

The flow starts after loadReferenceData. I call setDefaultLocation("Kaduna", "Zaria") and seed one unrelated coop with seedCoop("Ibadan Traders", 21). That coop exists so the LGA tab has something to filter out. Then I follow btnCoopList from MainActivity, press btnNewCoop on the first tab, and start the resulting CoopActivity from the intent the shadow captured. I fill in the name and objective text and pick entries on the coop-type and objective spinners. I call idle() before saving so any pending selection callbacks run. After btnCoopCreate the form should be finishing.

CoopRepo has no lookup by name that I can rely on, so I scan getCoopsByAll for "Samaru Women Farmers". For assertions, the fkLga should be 20, which I expect to be Zaria's id in the loaded reference data. The lookup values should be 1078 and 1084 for spinner positions 1 and 2. These numbers depend on the reference data and the spinner adapters, and I should confirm them against the seed data. Picking non-default positions is deliberate: if the save wrote position zero or nulls, the assertion would catch it.

For the view side I need a member. I seed a farmer, set its fkCoop to the new coop's unqkey and update it through FrmFarmerRepo. Then I follow the list again so the adapters reload. Tab 0 should hold both coops. Tab 1, the default-LGA tab, should hold only the new one; that is the whole point of seeding the Ibadan coop with a different LGA. Clicking that row opens CoopViewActivity. Its details tab should show the name and a registered-member count of "1", and its second tab should list exactly one farmer in lvFrmFarmer.

The edit path is where regressions are most likely. Pressing btnCoopEdit starts an activity for result, so I take the IntentForResult, start CoopActivity with that intent, set the chairperson name, and save. The answer helper then feeds the result back to the view. After that I check two things. The details tab should refresh tvChairpersonName without re-creating the view. The stored coop should carry the new chairperson and still hold 1078 and 1084. An edit form that re-initialises its spinners to their first entries would silently overwrite the lookups, and this test is meant to catch that.

The test file needs imports for CoopActivity and CoopViewActivity next to the CoopListActivity import it already has. It also relies on Coop, CoopRepo, FrmFarmer, FrmFarmerRepo, ShadowActivity and seedCoop being available. I still need to check whether those imports and the seedCoop and setDefaultLocation helpers already exist in this class or AppTestCase, or whether they need adding. No production code should change; the aim is to pin down current behaviour.